Several classes that write debug and error logs, including the runnable that moves a layer in the layer list, name the log category type `PLog$LogCategory`. That spelling likely does not resolve as a Java type name, so these files may not compile and the logging paths cannot be relied on. Every caller should name the category in a form that compiles, with the same category and message text as today.

In `h_2`, when a layer is moved and `layerListAdapter` is not null, the runnable logs "moveLayer // fromLayerIndex = …, toLayerIndex = …" under the COMMON category. It works on `layers`, and if an `IndexOutOfBoundsException` is caught it logs that name under COMMON too. Both calls, and the import, use `PLog$LogCategory`. `LogCategory` is probably an enum nested inside `PLog`, and Java source has to reach a nested type through the dot, as `PLog.LogCategory`. The `$` form is unclear as written, and I expect it to break the build. So I will import `PLog` and qualify the category at each call. I could import the nested type on its own and write `LogCategory.COMMON`, but keeping `PLog.` in front makes it clear at each call site which logger owns the category.

The same spelling appears in the layer add and remove runnables, the image import callback, the post fragments and request listener, and the FCM service. The FCM service also declares local variables of this type, so those declarations need the fix as well as the constant references. I still need to search the rest of the project for any other `PLog$` uses. Behaviour must not change: the same categories (COMMON, SERVER, NETWORK), the same message text, and no logging when there is no adapter. The main check is that every affected file compiles. A test could also confirm that moving a layer still produces the same moveLayer log entry under COMMON.